Some names in the code do not say what the code does. In BasicActivity's camera-permission dialog, the local list of dialog content is called `cds`. In the coin packages adapter, `showDonation` sounds like it only shows donations, but it actually flips between donation and package mode. Rename them so that readers and callers are not misled.

In BasicActivity, when the camera permission is refused on Android 11 and later, the code builds a list of ContentDialogModel items named `cds`. It passes that list to a DialogContentViewAdapter inside CustomAlertDialog.showAlertDialog. The abbreviation is unclear, so I'm renaming it to `contentList`. It is a local variable with two uses, so nothing outside the method is affected, and the dialog behaves exactly as before.

The same cleanup covers CoinPackagesRecyclerViewAdapter. There, `showDonation` inverts `showDonationPackages` and calls notifyDataSetChanged, so it is a toggle, not a setter. The name `toggleDonation` says that. I'm renaming rather than splitting it into explicit show and hide methods, because changeLayout in CoinPackagesFragment depends on the toggle and then reads isShowingDonation. I also need to update that call site and the comments that mention the old name, in setPackages and changeLayout. A test should confirm that two calls return to package mode.